The binding base classes, TextActionBinding among them, extend an opaquely named databinding superclass and call its constructor with the root view first. They should extend the standard ViewDataBinding, passing the binding component first, so they build and read like ordinary generated bindings.

Today TextActionBinding extends androidx.databinding.j_2 and calls super(view, 5, bindingComponent). I don't know what j_2 is meant to be, and the argument order differs from ViewDataBinding's protected constructor, which takes (bindingComponent, root, localFieldCount). The same pattern runs through the sibling bases: ChapterListBinding, EmailFormBinding and ListScreenBindingBase. Concrete bindings such as ProfileEditBinding also still use short names like t0, r0, z0 and A0 where mapBindings, invalidateAll, setRootTag and setVariable are expected. So the base classes move together.

I'm switching the superclass to the fully qualified ViewDataBinding, matching the style already used in the extends clause, so no import is needed. I reorder the arguments and keep the local field count of 5 unchanged, because it has to match the field ids the implementing subclass observes. I should check whether any subclass of TextActionBinding observes ids beyond 4. Reading the field ids every binding subclass registers pins this down, and a test could inflate the layout and confirm that setVariable and executeBindings update the title.